On the Hard screen, the math expression label gets a fixed size of 150 rather than sizing to its content. It can be clipped or spill outside the question container. The label should be at least one line tall and lie fully inside the question container, and a test should guard this.

In Hard, sharedSize is set to IntNum.make(150), and lbl_math probably takes that value as its dimension. A fixed 150 ignores the font and the container, so the label can poke out of CONTAINER_QUESTION or come out shorter than a line of text. The framework's convention for automatic sizing is -2, so setting sharedSize to -2 lets the label wrap its content. The other option is to tune the fixed number, but that still breaks when the font or screen changes. Other components may also read sharedSize, so I need to check that automatic sizing suits them too.

The test should check the real layout, not the configured value. The helpers Quiz holds are text and shown, which say nothing about geometry. So I am adding one there that turns a view's getLocationInWindow and its width and height into a Rect. HardScreenTest can then assert two things. First, lbl_math's height is at least its TextView line height. Second, CONTAINER_QUESTION's bounds contain lbl_math's bounds. Using window coordinates lets views from different parents be compared directly. The test must run after layout has happened, otherwise the sizes are zero.